The attachment action cells, GenericCell among them, extend the base class c_2 and override opaque members d() and e(). That makes them hard to read and maintain. They should build on the library's readable attachment action API, so subclasses say plainly what they provide.

GenericCell extends c_2 and overrides d(), which returns a bare Intent with no action or type, and e(), which returns an empty permission array. The names tell a reader nothing, and its doc comment has to explain them. The sibling cells (GalleryCell, FilePickerCell, CameraCell) use the same c_2 members d() and e(); FilePickerCell and CameraCell also use a and c(), and CameraCell uses b(). OrderRegistrationFragment types its option list as List<c_2>. So the rename has to go through all of them together, or the overrides stop matching. I am switching GenericCell to extend AttachmentAction and renaming its overrides to createIntent() and getPermissions().

The behaviour of GenericCell stays the same: an empty Intent and no permissions. Only the type and method names change, plus the comment. Renaming only GenericCell is not an option: it would break against the rest, so every subclass and import moves at once. The same cleanup applies to the form cell listeners that extend t_2. A test should check that GenericCell's createIntent() has a null action and null type, and that getPermissions() is empty.